The refund order list fragment is still written against the old load-data view interface and the old base-fragment hook names. The shared base classes and the paged-list view contract now use different method names and public visibility, and the activities on this base are already being moved over. This fragment therefore no longer lines up with its base class or with what its presenter calls back into. It should follow the current paged-list view contract and base-class hooks while behaving exactly as before: first load, pull-to-refresh, load-more, empty and error states, and refresh on becoming visible.

Today GoodsRefundListFragment extends BaseNewsFragment and implements ILoadDataView over a list of OrderMultiItem. It overrides the protected hooks attachLayoutRes, initViews and updateViews. It also implements the view callbacks loadData, loadMoreData, loadNoData, hideLoading, showNetError and finishRefresh, and it drives GoodsRefundListPresenter through getData(boolean) and getMoreData. The sibling activities are moving to public getLayoutId, initViews and loadData(boolean), plus loadOnCreate, dismissLoading and setOnRetryListener. That makes it likely the shared base now declares these hooks under the new names as public, and the fragment's old protected overrides no longer match anything.

The activities keep their old view interface and add bridge methods, such as hideLoading calling dismissLoading and showNetError calling setOnRetryListener. For this fragment I would rather switch it fully to the paged-list view interface from app.home.view. A bridge layer here would leave two names for every callback. The move also removes a real clash. The base's loadData(boolean) and the old ILoadDataView loadData(List) are overloads of one name that mean different things, and under the new contract the first page arrives through showData and later pages through showMore. The presenter's entry points become loadOrders(boolean) and loadMore, so every call site changes: the retry callback, onRefreshBegin, the first load in initViews, activityResult and setUserVisibleHint. GoodsRefundListPresenter itself has to expose those names and call the new view methods. That is a separate change I still need to make and check.

The callbacks map one to one. loadNoData becomes showNoData, and hideLoading becomes dismissLoading with the same hide of mEmptyLayout. The error hook becomes setOnRetryListener, which still sets status 2 on the empty layout and wires the retry listener. The method that ends the pull-to-refresh is named showEmpty in the contract, and its body still only calls refreshableView.refreshComplete. That name does not describe what the body does. I need to check in the presenter that showEmpty is called wherever a refresh finishes, on success, error and no-data alike, or the spinner could stay up. initViews, getLayoutId and loadData(boolean) become public to match the base. loadData(boolean) keeps its log-only body, because this fragment drives loading itself and does not rely on the base hook.

The behaviour has to stay the same. The first load passes false, while refresh, retry, activityResult and visibility pass true. In showData the adapter is updated, and the load-more listener is attached once, guarded by yiciSetMore, only when the first page is large enough. A short first page never pages, even after a later refresh. In showMore an empty page ends paging, and otherwise the footer is closed before the items are appended. setUserVisibleHint still reloads only when presenter and adapter both exist, so early visibility hints before initViews are ignored.

There are edge cases to keep in mind. A retry through the adapter callback must go to loadOrders(true), not a fresh first load. The visibility path and the pull-to-refresh path can both fire, and nothing new de-duplicates them, so that stays as it is. Any other code that still calls the old method names on this fragment or its presenter has to be found and updated. The import of ILoadDataView goes away.

A test should pin down several things. loadOrders is called with false once from initViews and with true from refresh, retry, activityResult and visibility once the view is ready. showData attaches load-more at most once and only for a full first page. An empty showMore ends paging, and a non-empty one completes the footer and then appends. showEmpty completes the refresh, showNoData sets the no-data view, and setOnRetryListener shows the error state with the listener attached.